The asset helper that reads text and shows images from bundled assets lives in a package and object with meaningless one-letter names, and callers use `j.n` and `j.m`. Give it a clear home and descriptive names so callers read naturally and it is easy to find.

Right now the application class loads both topic lists, `cikmisSorular` and `bilgiKartlari`, by calling `c.b.b.a.b.j.j.n(this, path)` with a fully qualified name. The Kotlin activities import `j` and call `j.n` for text and `j.m` for images. The helper itself is fine: it opens the asset, reads it as UTF-8 and closes the stream. The only problem is the names, which hide what it does. I will move the object into an `app.resources` package as `AssetFiles`, and rename `n` to `readText` and `m` to `showImage`, keeping the bodies and the `@JvmStatic` annotations.

Because of `@JvmStatic`, Java callers can keep calling it statically. So in the application class and in `TopicClickListener` I add an import and replace the qualified calls. `QuestionActivity` and `QuestionForYarismaActivity` need a new import and updated calls. I still need to search for any other use of the old name, probably including reflection or keep rules. Behaviour does not change, so a load test of `topics.json` through the renamed method would be enough to pin it down.